The bind-code failure code 199 is written as a bare number in SearchPage and in many other pages and models that react to a lost room binding. I want every check to use one shared named constant from the SDK's network constants. Then the meaning is clear, and the value can't drift apart between call sites.

In SearchPage's result handling, a result whose errorCode equals 199 resets the list state and shows "绑定码错误" unless the server supplies a prompt. The same literal comparison appears in CommonSongModel, SongListPage, SearchOfflinePage, OrderedHistoryPage, StbSendTextActivity, EmoticonPage, MicrophonePage and InteractionView. Each of those places then clears the room binding or tells ThemeUtils about it. The number says nothing about its meaning. If the server ever renumbers this code, every site has to be found by hand.

I'll compare against EvNetworkConst.ERROR_CODE_BINDCODE_ERROR and add the import in each file. I'm not building a helper method, because the branches do different things per site and only the code value is shared. The constant must stay equal to 199, so behaviour doesn't change. Null checks stay exactly as they are, including sites that dereference result without one. A simple test should assert that the constant equals 199. I still need to grep for any remaining literal 199 comparisons in files I haven't touched yet.